The payment receipt list for legally escalated bills no longer lines up with the data model and its hosting fragment. The payment data type is now referenced under a different name, the per-payment date field is now called terminationDate, and the fragment no longer offers the context the adapter inflates rows from. The adapter should build again and show each payment's termination date as dd.MM.yyyy, like the sibling receipt and legal-bill lists.

Today HukukaIntikalMakbuzAdapter imports HukukaIntikalOdeme.HukukaIntikalOdemeData, inflates rows with LayoutInflater.from(fragment.context), and formats data.dueDate by slicing characters 6–8, 4–6 and 0–4 into day, month and year. HukukaIntikalFaturaMakbuzGosterFragment now declares odemeDataList with the element type HukukaIntikalOdeme$HukukaIntikalOdemeData, an unusual name. The other adapters over the same model, ReceiptListAdapter and LegalBillListAdapter, now read terminationDate. So this adapter has to follow: same type name, terminationDate instead of dueDate, and an inflater built from the fragment's activity. I am assuming the fragment or BaseFragment exposes an activity member; I still need to check that. I am keeping the existing substring formatting instead of bringing in a date parser, so all three lists produce the same dd.MM.yyyy output.

The edge cases stay as they are. terminationDate must be at least eight characters in yyyyMMdd form. A shorter value throws StringIndexOutOfBoundsException, and null throws NullPointerException. I am updating the inline comment to name terminationDate so it does not point at a field that no longer exists. A test should bind a row whose terminationDate is "20240115" and check that the date view shows "15.01.2024". It should also check that a recycled convertView reuses its HukukaIntikalViewHolder.